In the limited-overs challenge, pressing OK on the quit prompt when no interstitial is loaded should take the player straight to the main menu instead of some other screen. A bowled ball should also be a fully built sprite with its vertex buffer manager set. The limited-overs test should guard both, matching the other game modes.

The scene code behind the quit prompt is being fixed so that OK with no interstitial leads to the main menu. In one scene, that branch probably still calls createMultiplayerMenuScene after resetting Nolimits_outcounter. The innings test is already being moved to expect SCENE_MENU. LimitedOversTest does not yet drive the quit prompt at all, so nothing pins this for the challenge mode. I will add that check inside the existing loop, in the branch that already verifies "Req: " and the required run rate. There the test presses back, taps OK at (250, 150), asserts SceneManager reports SCENE_MENU, and then continues so it does not tap the in-game buttons afterwards.

Right after the first bowl(), I also want to check that the ball has been built correctly. I will cast the current scene to ChallengeScene and assert that ball.getVertexBufferObjectManager() is not null. This mirrors the checks being added for GameScene and MultiplayerScene, so a ball created without a vertex buffer manager fails the test early. The new imports are assertNotNull and ChallengeScene.